The dispatch in TicketLookupFilter calls single-letter helpers such as LookUpAllData.j, f, m, g, a, b, i, e, LookUpAppointmentService.l, o, j, f, d, k, and WaitingListBl.d. Nobody can read which check each mode performs without opening every helper. That makes mistakes easy when modes are added or rearranged, and it makes review harder. The helpers in those classes should be called by names that state what they check, such as whether a payment is void or batched, whether an appointment service is cancelled or a no-show, or whether a waiting-list entry is done. This filter should call them by those names. Its behaviour for every mode should stay exactly the same.

TicketLookupFilter works as one predicate or function object that switches on a mode number. Most of the cases forward to a static helper on LookUpAllData, LookUpAppointmentService, WaitingListBl or TurnBl. Some cases, such as 7, 12, 17, 21 and 26, call a model getter directly. The helper names are one letter each, so at the call site nothing says what mode 8 checks compared with mode 15. The naming is the whole problem. The switch structure and the cast per case are fine, and I am keeping them.

I am renaming the helpers in their owning classes and updating this filter to match. The new names pair up the way the call sites do. isNotTicketVoid sits alongside isNotTicketVoidByTerminal, and isNotVoid sits alongside isNotVoidByTerminal. isCreditOrDebit sits alongside isCreditOrDebitPayment, and isNotBatched sits alongside isNotBatchedCard. On the appointment side, isNotCancelled, isNotNoShow and isNotOnlineConfirmed each get a ForCount sibling. WaitingListBl.d becomes isNotServiceDone. Another option is to inline each predicate body into the switch. That would spread the same model logic into this class, and other callers probably still use these helpers. A rename keeps one definition in one place. The new ColorMatchFilter already calls helpers by descriptive names, LookUpAllData.matchesTerminal and SelectWaitingListPresenter.matchesWaitListNumber, so these names fit the same style. I leave TurnBl.G in case 3 alone here. It may get a name later, but it is outside this pass.

The risk in this work is mismatching a letter to a name, especially between the pairs that look alike, such as f versus e, or j versus i. Each name has to describe the body of the helper it replaces. I need to read every body before I pick its name, rather than trusting the order in which the helpers are declared. Every other caller of the old names across the project also has to move to the new names. Since the helpers are static, the compiler will flag any caller I miss. The DI and import churn in the related files comes from the same cleanup and has no effect on this switch.

Tests should cover each mode in this filter with a model that passes the check and one that fails it. For the payment modes that means void and not-void, batched and not-batched, credit/debit versus other payment types, and a by-terminal variant. For the appointment modes it means cancelled, no-show and online-confirmed, in both plain and count variants. For mode 6 it means a waiting-list entry with service done versus not done. The results should match what the filter returned before the rename.